The wheel picker's call for preselecting a row has an alarm-specific name, yet the alarm time dialog and the reminder time picker use it for hours, minutes and repeat intervals alike. Callers should use a neutral, position-based name so the wheel reads as a general component.

Right now the alarm time fragment calls setAlarmSelectValue on both wheels with the schedule's hour and minute, but only when alarm is non-null. The time picker dialog does the same for interval, hour and minute. In every case the number passed is really a row position in the entries set just before. The alarm-flavoured name hides that, and it fits poorly when the value is a repeat interval. I'm switching these callers to setCurrentIndex, which says what the argument means. I'm keeping the existing null guard and listener wiring as they are rather than adding clamping at the call sites.

This only holds if each entries list starts at zero, so hour 0 is row 0 and interval N is row N. I'll confirm that for the repeat entries. The wheel view itself has to expose the new method, and any other callers of the old name need a look. A test should open each dialog with an existing schedule and check the preselected rows.